In the encoding helper, the Base64 encode and decode methods each declare a temporary byte array only to pass it straight into a String, and the device-ID helper does the same with the IMEI. This should be cleaned up without changing any results or error handling.

Right now both Base64 methods return early on null or empty input. Otherwise they declare a byte[] vals, fill it from Base64.encode or Base64.decode with NO_WRAP on srcStr.getBytes(), and then build dstStr from it. The variable has no other use. It only splits one expression across three lines. The IMEI lookup in the device-ID helper has the same habit: it reads getDeviceId into imei1 and then copies that into imei. I want to pass each result directly into the String constructor, and assign getDeviceId straight to imei. I could add named helpers, but that would be more structure than two one-liners need.

Behaviour has to stay exactly as it is. The default-charset getBytes and new String stay. The empty-string early return stays. Any exception still goes to the same catch and print, and dstStr keeps its default. On the device side, a SecurityException still leaves imei empty.

A test should confirm that encoding and then decoding an ASCII string gives back the same string. It should also check that null and empty input return the default value, and that bad Base64 input still falls through to the catch.